Account has been reworked into a date-sorted administration of entries, and StandingOrderTest no longer lines up with how StandingOrder is constructed from it. The test should build again and still check that the monthly order produces the expected entries.

StandingOrderTest builds a StandingOrder by handing in a freshly constructed Account directly, together with a MonthlyMode, a SimpleEntry template and an id. It then calls checkForNewEntries with startDate as both the start and the end of the range and expects a fixed count of 4. Account now extends DefaultAdministration over SimpleEntry, so it is also an administration. Probably that makes the plain Account argument ambiguous or mismatched against the StandingOrder constructors. I still need to confirm how those constructors are declared.

I would rather not change the test's behaviour or add a factory. The smallest fix is to make the call explicit: cast the Account to Administration, which needs the norroren.banking.Administration import. That should pick the Administration-based constructor and leave the rest of the setup as it is. The test should keep pinning down the count of 4 entries for the single-date range. Any other callers that pass an Account the same way probably need the same look.